The auth2 and fbsauth classes, such as CheckEmailCommandHandler and the various Update, EffectsHandler and Track classes, can't be built by the DI container. Each needs a hand-written factory or provider today. We want the container to construct them from their existing dependencies, which cuts boilerplate and keeps wiring consistent as modules move to injection.

Right now CheckEmailCommandHandler has a plain primary constructor taking Auth2Repo and IResourcesInteractor. That is fine for manual construction, but the injection framework has no way to know it can build the class. The same holds for the sibling reducers, effects handlers and trackers across auth2 and fbsauth. The lightest fix is to annotate each primary constructor with the standard javax.inject.Inject and import it. That is better than writing a provides method per class: it leaves the class shape and its FilteringHandler base untouched, and the container resolves the two dependencies itself.

The catch is that every constructor parameter must itself be bindable. Auth2Repo and IResourcesInteractor probably need bindings to check. AuthNavigatorImpl takes a raw Class<*>, which almost certainly needs a qualifier or an explicit binding. Any existing manual providers for these classes should go, to avoid duplicate bindings. A test, or at least a graph compile, should confirm that CheckEmailCommandHandler resolves from the component.